When the Planning view has no container, its ViewInfo params still carry a "container" key whose value is null. ViewInfo params are meant to hold no null values. The key should simply be absent when there is no container, so that whatever reads these params does not have to deal with nulls.

Today `PlanningViewController.viewInfo` builds its params with a plain `mapOf`. Both entries are stringified serializables. The "container" entry comes from `container?.toSerializable()?.stringify()`, so when `container` is null the map still has the key, just with a null value, and the comment says this outright. That breaks the rule that ViewInfo params contain no nulls. I could wrap the construction in an `if` and build two map variants, but that gets clumsy. Instead I'll use the `mapOfNotNull` helper from `utils`, which drops any pair whose value is null. That needs the import, and the comment has to change to say the key is left out.

The "month" entry is never null, so it always stays. Whatever reads "container" back probably uses a plain lookup, which gives the same null either way, but I still need to look at any reader that checks for the key's presence. A test should build a ViewInfo with `container = null` and assert the params have no "container" key while "month" is there. It should also check that a non-null container still ends up stringified under "container".